The decompression code in vr3deco relies on unexplained literals: a 10 for converting bar of pressure to metres of seawater in the ceiling calculation, and a 60 when turning half-times into per-step rates. These should become named values so the units are obvious and the other simulator files can share them.

In the ceiling loop, each compartment's k0risk (pressure above the limit, in bar) is multiplied by 10 to get a stop depth. The N2 path writes it as 10f and the He path as plain 10. The rate setup divides -ln2/halftime by 60f. The half-times are probably in minutes, and the loop probably runs once a second. Neither factor is explained. vr3sim.calcPPO2 also divides depth by 10 for the same metres-per-bar conversion. I'll give the two factors names: msw_per_bar and ticks_per_minute. The ceiling math and calcPPO2 then both use vr3deco.msw_per_bar, so the conversion is defined once.

These must be float constants equal to 10 and 60, so every result stays numerically the same. Making the N2 and He paths use one name also removes the 10 versus 10f mismatch, which had no effect anyway. A test should check that the compartment rates and the max ceiling match the old values for a fixed tissue state, and that calcPPO2 gives the same result as before.